In the boss level, the two flags that drive the plane's engine-start sequence are named gofalse and gotrue. Those names say nothing about what they mean. One flag marks the sputtering fake start and the other the real start that leads to take-off. The touch controller receives them under even less related parameter names (bAboutLoop, bBomb, bGame, gameMode). A few sound-manager setters take parameters with vague names too. The code should be renamed so these names describe the engine-start states, with no change to gameplay, touch handling or sound behaviour.

The boss renderer keeps two booleans, gofalse and gotrue, alongside status, count0, count1 and pic_elica. When neither is set, count0 keeps ticking. When gofalse is set, the renderer draws the prop and calls PlayPlaneFakeStart, and pic_elica steps from 2 to 11 one frame at a time. After count1 turns, gofalse clears and count0 is set to 15. When gotrue is set, pic_elica steps by 2. Once it passes 11, gotrue clears, status becomes 3 and count1 is reset to 15. DrawStatus03 and the later draw blocks check gotrue == false to decide whether to draw backgrounds and advance count1. So gofalse is really "the engine is doing a fake start" and gotrue is "the engine is doing the real start". The names describe neither, and readers have to reverse-engineer that from the animation code.

I plan to rename them fakeStart and realStart. Those names match the existing sound calls (PlayPlaneFakeStart, PlayPlaneRealStartLowVolume and the like), so the vocabulary lines up across files. I considered an enum for the engine phase, since the two flags are never both meant to be true. That would mean reworking the round-trip with the controller and every condition. This task is meant to be behaviour-neutral, so I'll keep two booleans and change names only.

The fields are package-visible and read from outside the renderer, so the other files must change too. _mainGL.onTouchEvent4 passes renderer.main_r_4boss.gofalse and gotrue into controller.setControllerStatus in three branches. In the last branch it copies controller.gofalse and controller.gotrue back. All of those references move to fakeStart and realStart, and the Javadoc and comment there should say engine-start flags rather than go flags. In ctrl, the matching fields get the same names. The parameters bGame, gameMode, bAboutLoop and bBomb become bBoss, bossStatus, bFakeStart and bRealStart, because that is how the only caller uses them. The slide condition keeps its exact logic. It fires for bossStatus 2 with neither start active, or bossStatus 3 without a real start. I also want to drop the redundant (float) casts on the int-to-float assignments there, since widening happens anyway.

While I'm in the renderer, the energy-bar scale factors are written as (ppEnergy)/(float)100 and (ufoEnergy)/(float)100. I'll write them as ppEnergy/100f and ufoEnergy/100f. Both forms divide by a float, so the result does not change. The comment about the bar translation (energy 50 giving testSave + 0.25) stays valid. In sound_manager, the setter parameters goodTiming and booleano get names that say what they switch: abduction, lowVolume and ufoSound.

The edge cases here are about not missing a reference. The reset routine sets both flags false alongside the counters. There are four gotrue == false guards in the status-3 drawing and one comment that names gofalse. If any of the guards or assignments is left behind, the build breaks, which is useful. The real risk is swapping the two names somewhere. In particular, the controller's positional arguments must stay in the order fakeStart then realStart, matching bFakeStart and bRealStart. I should grep the project for any remaining gofalse or gotrue after renaming, since other code may touch these fields.

A test should pin down that behaviour is unchanged. A fake start should still run pic_elica through its cycles, clear itself and set count0 to 15. A real start should still move status to 3 after pic_elica passes 11. The controller should still accept slides only in bossStatus 2 with neither start active, or bossStatus 3 without a real start. The flags should still round-trip through the controller back to the renderer.